In AudioListActivity's onPlayStateChanged, the media state is compared against, and notified with, a bare literal 8. A reader cannot tell which playback state that means, and the code breaks silently if PlayManager's state values change. The behaviour should stay exactly the same but read clearly.

Today, when onPlayStateChanged receives a non-null song, it asks PlayManager.getInstance(this) for getMediaState(). If that is not 8, it calls notification(8). The else branch repeats the same check, but only under a `song != null` test that cannot be true there, so that copy never runs. The literal 8 matches what PlayManager probably exposes as STATE_RELEASED. I still need to confirm in PlayManager that the constant exists, is public, and equals 8, so that nothing changes at runtime.

I will use PlayManager's own constant rather than a local one in the activity, so the meaning stays tied to its single definition. I'll swap it in at all four places, including the unreachable copy, so no bare 8 is left. Whether that dead branch should be removed or fixed is worth a separate look. A test only needs to confirm that a non-null song with a state other than released still triggers the notification, and a released state does not.